The clock widget's alarm button needs to work on Android 12 and newer. At the moment the click handler for the set-alarm screen is built with no mutability flag, which newer Android versions reject. The widget also loses behaviour after it is used: choosing an image, opening the picker, or any other action that refreshes the widget replaces the whole widget view. When that happens, click handlers set earlier are probably dropped. Tapping the main image and the alarm button should keep working after any of these interactions, on every placed copy of the widget.

Right now `Saat2` pushes its `RemoteViews` with `updateAppWidget(myWidget, …)`, where `myWidget` is a `ComponentName`. That call reaches every placed instance of the provider. The code's own comment says `updateAppWidget` replaces the widget's whole view with the one passed in. Each `WIDGET_BUTTON` branch in `onReceive` builds a fresh `views` that sets the chosen drawable and the `setEnabled` flags on `imageView3` through `imageView10`, among other view changes. Another method sets a click handler on its `remoteView` and also sends it by `ComponentName`. So any handler the new object does not re-declare is probably wiped, for example the `button2` alarm intent or the `imageView2` picker tap. In `onUpdate`, the set-alarm `PendingIntent` is created with a flags value of 0. Apps targeting Android 12 must state mutability explicitly, otherwise `getActivity` throws.

The flag fix is simple. The intent is a plain `AlarmClock.ACTION_SET_ALARM` with no extras, and the launcher has no reason to fill anything in, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. For the view updates, I'll switch every `ComponentName`-addressed push to `partiallyUpdateAppWidget`. That merges the new actions onto what the host already holds instead of replacing it. The partial call takes ids, not a `ComponentName`, so I'll resolve them with `appWidgetManager.getAppWidgetIds(myWidget)`. That keeps the current behaviour of reaching every placed instance, not only the tapped one.

The alternative the code suggests is to rebuild the complete view in every branch, re-attaching the `imageView2`, `button2` and option handlers each time. That would mean copying the same block into roughly ten branches and keeping them in sync. Partial updates fit better, because each branch already describes only a delta.

I'll leave the final `updateAppWidget(appWidgetIds, rv)` in `onUpdate` as a full update on purpose. Partial updates are ignored by the host for an instance that has never received a full update. So a newly placed widget needs that full push, and the `rv` it sends carries both the `imageView2` picker handler and the `button2` alarm handler. The partial push earlier in `onUpdate` then does little on first placement, but it is harmless. The other edge case is when no instances are placed: `getAppWidgetIds` should return an empty array, and the partial update does nothing. I should also confirm the module's minimum SDK. `FLAG_IMMUTABLE` needs API 23 and partial updates need API 11, so if the minimum is lower, the flag needs a version guard.

The same pattern exists in the other providers, `Saat12`, `Saat13` and `Saat16`, and probably in the remaining `Saat*` classes. Each has the `ComponentName` updates and the zero-flag alarm `PendingIntent`, so the same two edits go into each one for consistent behaviour. `getPendingSelfIntent` builds a broadcast `PendingIntent` for the self-intents, and I still need to check whether its flags already satisfy Android 12. If they don't, the picker and option taps would fail there too, so that helper needs a look in every provider.

A test should run on an API 31+ target and confirm that `onUpdate` completes without an `IllegalArgumentException` from `PendingIntent` creation. It should then send the picker broadcast followed by a selection broadcast. After that, `imageView2` must still trigger `WIDGET_BUTTON` and `button2` must still open the set-alarm screen. With two instances placed, the test should also check that a selection made in one updates the image in both.